The service interface's method names are being aligned with the backend endpoints, and the main screen still calls the old update-check name, so it no longer builds. Separately, tapping a push notification should open the screen it points to with its extras, but today nothing sensible opens.

In checkUpdate, MainActivityV2 builds an UpdateInput and calls checkAppUpdate(input.role, input.toMap()) on ApiClient.getService(). The service methods are being renamed to the backend endpoint names across the project. Other call sites already move over, for example getAllStudents, getClassNotice and getTeacherMessageList. So I switch this call to the service's version method and keep the same arguments. The resulting Observable still goes to UpdateHelper.checkUpdate with the same DownloadReceiver and DisablePushRunnable, so nothing else in the update flow changes.

In the notification branch, the code fills an Intent with the bundle, including taskid, but never names a component. The result is an implicit intent with no action or class, so startActivity probably throws ActivityNotFoundException or resolves to nothing. The activity name is held as a string in target, so I use setClassName(this, target) rather than setClass, which would need a Class object. If target is null or names an activity that isn't declared, startActivity will still fail, so that case still needs a look. A test should check that a notification bundle starts the named activity with its extras intact, and that the update check reaches the renamed service method.